The command builders in OBVS1Control fill the zero length bytes with redundant `(byte)0` casts. This clutters serialization code that is already hard to read. It should use plain zero literals, matching the cleanup going on in the sibling control class, and the packet bytes should stay exactly the same.

Both command builders in OBVS1Control write the low length byte at index 12. They then set indices 13 through 15 to `(byte)0` or `(byte) 0`, because the length fits in one byte. In Java, a constant int literal assigned to a byte array element narrows implicitly when the value fits, so the cast does nothing. Dropping it gives identical bytecode and identical packets. The same cleanup is happening in OBVS1ControlClass, where casts like `(int)`, `(short)` and `(byte) bbuf.get()` are being removed, so this keeps the two files consistent.

I'm leaving the meaningful casts alone. The `(byte)(... & 0xFF)` conversions on computed ints, such as `asc_bt_rfcomm_t.len` and the MAC bytes, truly need narrowing. I'm only touching the literal zeros. I'm also not changing the assumption that the length fits in one byte. No behavior changes. A serialization test that compares the full 16-byte header and the RFCOMM buffer against expected bytes would show the output is unchanged.